In the travel-mode matching screen, a refresh whose reply has only empty order groups can still show the order list instead of the empty view. This happens when an earlier reply had data. Each reply should decide on its own whether the screen counts as empty.

After a successful response, the code goes through the groups in `data.order`. For each group whose inner `order` array is empty it decrements the `isEmpty` field, with a floor of -1. A group that has data sets the field to 5 and shows the list. The trouble is that `isEmpty` is a field, and nothing resets it before a request. So after a reply that left it at 5, a later reply with two empty groups only brings it down to 3. The decision that depends on this value then treats the screen as not empty, and the stale list stays up.

The smallest fix is to set `isEmpty` to 0 right after reading `order` and before the loop. Then every reply starts from the same baseline, and the existing decrement, clamp and set-to-5 logic stays as it is. I'll also update the inline comment so it no longer describes the carry-over bug.

A test should return a reply with a non-empty group, then a reply with all-empty groups, and check that the empty view shows. Another case worth checking is a reply with zero groups, which now leaves `isEmpty` at 0. I still need to look at how the downstream check handles that value.